Several screens that download attachments (newsletters, notices, classwork, learning plans, submissions) each split an attachment path into file name and extension with their own hand-written rules, and those rules differ slightly. The split should behave identically everywhere and live in one place.

In the newsletter view's download handler, I take the position after the last '/', find the last '.', and use it as the extension start only if it lies strictly past that position. The other screens test the dot against the slash itself with <= or >, or against the position after it with <, so the rules disagree exactly when the last segment starts with a dot. For "dir/.hidden", this handler makes the name ".hidden" with no extension, while a shared rule would give an empty name and ".hidden" as the extension. Here formattedName is name plus extension, so the downloaded file name stays the same. Segments with no dot after the last '/', such as "a.b/file", keep an empty extension either way.

I'll add one static method to the existing Utilities class. It returns the last '.' when that dot comes after the last '/', and otherwise returns the length of the path. Each screen calls it and keeps its own name-start logic. I'm not using a regex or a URI parser, because the callers only need an index for substring. A test should pin "dir/report.pdf", "dir/file", "a.b/file", "report.pdf" with no slash, and "dir/.hidden".